The Xtream serializers, starting with the one for XtreamStream, are hard to read and maintain. They refer to types and calls through opaque names such as s7.o_2, s7.r_2.a, t7.C_2, builder.m and UiHelpers.ensureSafeSerializer. Nobody can tell at a glance that the fields are JSON elements, which serializer handles them, or how descriptor elements are registered. I want these serializers written against the public kotlinx.serialization API under its real names. The wire format, the field names, the optional and nullable handling and the decoded results must stay exactly as they are today.

Today the XtreamStream serializer builds a descriptor with nine optional elements by calling builder.m with each serial name, from "num" to "added". In serialize it takes a structure encoder typed as t7.C_2. For each field held as s7.o_2 it writes the value through s7.r_2.a, and only when the value is non-null or shouldEncodeElementDefault asks for it. In deserialize it reads elements by index into nine s7.o_2 locals and sets bit 1 << i in seen for each one. childSerializers returns nine entries, each UiHelpers.ensureSafeSerializer applied to s7.r_2.a. The logic is sound, but none of those names say what they are. Reading the file means guessing from context that s7.o_2 is a JSON element and that m registers an element name.

The fields hold arbitrary JSON values, so the natural types are kotlinx.serialization.json.JsonElement and JsonElementSerializer.INSTANCE. The encoder returned by beginStructure is a CompositeEncoder, which matches the CompositeDecoder already used on the read side. Element registration on PluginGeneratedSerialDescriptor is addElement(name, optional). The wrapper in childSerializers probably just makes the element serializer nullable. BuiltinSerializersKt.getNullable states that directly and matches decodeNullableSerializableElement and encodeNullableSerializableElement.

I could keep UiHelpers.ensureSafeSerializer and rename only the types. But a helper in a UI utility class has no business in a data-layer serializer, and its name hides what it does. The standard nullable wrapper is clearer and ties the serializer to the library and not to UI code. I could also add imports and use short names. The file already writes kotlinx.serialization.descriptors.SerialDescriptor and CompositeDecoder fully qualified, so I keep that style and avoid a mixed header. The local in childSerializers is still called stringSerializer even though it holds a JsonElementSerializer. That name is misleading, but renaming it is separate from this cleanup.

Behaviour must not move. The nine addElement calls keep the same order and the optional flag true, so the indices 0 to 8 used when encoding and decoding stay aligned. The seen masks stay the same: 1 for num, 256 for added, 511 for all nine. The comments about the count of 9 and index shifts still hold. A repeated index still overwrites the local and sets the same bit again. The null-skipping condition in serialize is untouched. The casts in deserialize become casts to JsonElement, and they are only safe if the field types on XtreamStream really are JsonElement. I need to confirm that on the model class.

The same renaming applies to XtreamUserInfoSerializer, with six elements from "auth" to "allowed_output_formats". It also applies to XtreamServerInfoSerializer, with its single "timezone" element, and to XtreamSeriesSerializer, with nine elements from "name" to "category_id". I should also check whether anything else still uses UiHelpers.ensureSafeSerializer, s7.r_2 or t7.C_2 before deciding whether those can go.

A test should round-trip an XtreamStream through Json with a mix of null and non-null fields. It should check that null fields are left out under default settings and that JSON numbers and strings come back as the same JsonElement values. It should check that the descriptor lists the nine serial names in order and marks each as optional. Decoding an object with only num and added should leave the other seven fields null. A similar check per sibling serializer, especially the single-field server info, would guard the index ordering.